The cycles plan's default rest is 20 seconds. The rest editor only picks whole minutes, so pressing Done on it without changing anything silently turns the rest into a minute and alters the plan. The default should already be a value the editor can hold, so Done leaves the plan untouched.

Today cyclesPlan falls back to 3 cycles of 60 s work with 20 s rest when the tabata.* settings are unset. The rest editor works in whole minutes, so 0:20 is not something it can represent. Confirming it rounds the value to a whole minute and changes the plan and total time. Rounding inside the editor would hide the mismatch, and allowing seconds there changes its UI. The simpler fix is to make the default rest 60 s, which the editor can already express, so Done is a true no-op. The default plan then totals 300 s (3 × 60 + 2 × 60), which is 5:00.

Everything that assumes 0:20 has to follow. That includes the TabataConfig and CyclesWidget comments, the widget scheme strings in WidgetsTest, and the quick-start total, which goes from 3:40 to 5:00. In this test class, the cycles run now needs 60 s to get through the rest and 200 s to finish. A new test should open the rest editor, press Done and assert that the screen shows 5:00.